The ad client code is hard to follow. Its names carry no meaning, like `activity1`, `jo_inside`, `layoutParams1`, `str` and `jSONObject2`, or a bare `1` standing in for the request method. The same endpoint path, form parameter keys, ad type value and content-type string are typed out as literals in several request classes and controllers. Clean this up so the code reads clearly and those shared values are defined in one place. A change to the server API should then need one edit, and nothing should behave differently for users.

In AdsDialogController the constructor takes `activity1` and assigns it to `activity`. `fetchAds` builds the URL by appending the literal "getad.php" to `baseUrl`. When the dialog opens, a second attributes object `layoutParams1` is fetched only to read the static MATCH_PARENT and WRAP_CONTENT through an instance. The parsing loop calls each JSON row `jo_inside`. The sibling classes AdsRequest, UpdateCountRequest, PackageNameRequest and TrendingRequest between them repeat "packagename", "frompackagename", "clickedpackagename", "adtype" with "2", and each repeats the same form-urlencoded content-type string. AdsGridManager passes a raw `1` as the method, even though Volley's POST constant exists for that.

I'm putting all the request strings into one constants holder, AdsApiConstants, and pointing every call site at it. Fixing each file's literals where they sit would still leave several copies to drift apart. The values themselves stay the same, so request bodies and headers should go out unchanged. That only holds if every constant is copied exactly, so each one needs a careful check. I'm also renaming parameters to `method` and `url`, giving the request constructors their generic `Response.Listener<String>` type, and reading the layout constants statically through `WindowManager.LayoutParams`. Once that is done, the extra `getAttributes()` call has no reason to stay. In AdsGridManager the unused `appPackage` field probably becomes `lastResponse`. I still need to look at what reads that field before I rename it.

This is behaviour-preserving. I'm leaving the existing quirks alone and only keeping the comments that describe them accurate. A useful test builds each request class and asserts that `getParams()` and `getBodyContentType()` return exactly the keys, values and content type that went out before the change. It should also assert that the URL still ends with the getad.php path appended to `baseUrl`.